The generated SOAP serializer classes for the surface climate service pass the attribute-argument to `serialize` as `(Object)null` everywhere. The explicit cast is noise and hurts readability. These calls should pass a plain `null`, consistently across all the request and response struct serializers, without changing behaviour.

In `doSerializeInstance`, each field of `SurfaceServiceImpl_getClimateAnalysisMonth_RequestStruct` is written through `ns2_myns2_string__java_lang_String_String_Serializer.serialize(value, qname, (Object)null, writer, context)`. The same pattern is used for `getStation_id()` and `getTime()`. A cast is only needed when overload resolution is ambiguous. Whether `serialize` has a competing overload with a different reference type in the third position still needs a look. If it does, a bare `null` would fail to compile or would bind to the wrong overload. If there is only the one signature, dropping the cast is purely cosmetic, and the bytecode should be identical.

I am doing this across every sibling serializer rather than leaving a mix, so the generated-style code reads uniformly. Two siblings also gain an unused-looking `SOAPInstanceBuilder` import; that is separate from this call-site cleanup. A test only needs to confirm that serialized output for a request with both fields set, and one with nulls, is unchanged. A successful compile confirms the overload choice.